The tips screen is built on an unclear base class, d.h_2, rather than a normal Android Activity. Tapping a tip opens the old tips pager screen, which is out of step with how the rest of the app now shows a tip's content. Tips should behave like the other screens in the app, on a standard activity base. Tapping any tip, whether from the plain list or the list with native ads mixed in, should open the tip content screen. The content shown must be the one for the tapped position.

Right now ActivityTips extends h_2 from package d. The meaning of that base class is unclear. Both item listeners, the one in showTipsAdapter and the one on the NativeAdAdapter, start ActivityTipsPager and pass the tapped adapter position as the "id" extra. The other screens are being moved onto plain android.app.Activity: MainActivity drops h_2, and it swaps its g_2 consent form for a Dialog. The tip content now lives in a screen that loads "content" + (id + 1) for the "id" extra and pages through steps. So ActivityTips has to follow, or it keeps depending on h_2 and keeps opening the old pager.

I'll switch the superclass to Activity, drop the d.h_2 import, and point both intents at ActivityContent. The "id" extra keeps the same key and the same value, the adapter position. I'm not adding a new extra or a mapping. The content screen already treats the id as a zero-based list position.

There is an edge case with the native-ad adapter. The pos it passes could be offset by ad rows. I need to check that NativeAdAdapter reports the tip index and not the raw row index. Otherwise the content id would be off. I also need to confirm that nothing in ActivityTips calls methods that only h_2 provided, so it still compiles on Activity. I should also check that the manifest registers ActivityContent. A test should tap an item in each adapter mode. It should assert that the started intent targets ActivityContent and carries "id" equal to the tapped position.